The label-building code in WorkLimitAdapter and similar adapters and activities casts each element it pulls from bean lists to its bean type before reading a field. The casts clutter the code and hide what types the lists hold. The same text should come out, written plainly, with the compiler checking the types.

In WorkLimitAdapter, three loops over getProject(), getType() and getSubject() cast each element before calling getProject_name() or getTitle(). The getType() and getSubject() elements are cast to FianceLimitBean.TypeBean, and getProject() elements to FianceLimitBean.ProjectBean. If those getters return typed lists, the casts do nothing except force a runtime check. If they don't, the casts are the only thing that makes the calls compile. So the first step is to confirm the getters are declared with the right generic element types. I also need to check getSubject() in particular: it needs to yield TypeBean, or something with getTitle(), for the plain call to work.

I'd rather drop the casts than add wildcard or helper methods. The same pattern appears in PermissionRangeAdapter and in UpgradeActivity's pickerUtils.addPayType(), so I'll clean those up together and remove the DialogBean import that becomes unused. The null and empty-list checks and the order in which labels are added stay the same. A test should feed a bean with all three lists filled, one with them null, and one with them empty, and check that the joined label text is unchanged.